The range-change callbacks in FilterItemCommissionView explicitly cast each endpoint to String before passing it to the listener. The view's data is already typed, so the casts are redundant noise. They hide the real types and would mask a type mismatch if the data type ever changed. The same redundant casts appear in other views and adapters. The goal is to have these call sites rely on the declared generic types, with no change in behaviour, so the code reads honestly and the compiler catches real mismatches.

In FilterItemCommissionView, five places notify onRangeListener: three change handlers and two editor-action handlers, the latter hiding the keyboard and returning true. Each one calls view.getData() twice and casts getFirst() and getSecond() to String before calling onRangeChanged. The comment above the first one says getData rewrites the fields, so both calls see the same normalized range. I am not touching that double call. Only the casts go.

Why the casts are unneeded: the class extends FilterItemBaseView parameterized with a Pair type, and RangeListener.onRangeChanged probably takes two Strings. If the Pair's declared element types are String or a subtype, the compiler accepts the arguments as they are. The header shows the Pair as "Pair<? ex…", which looks like a wildcard. I still need to check that its bound really resolves to String. If it does not, removing the cast breaks the build rather than silently changing behaviour, and that is the property I want. The alternative is to keep the casts and add a @SuppressWarnings-style comment. That would keep the noise, so I prefer to lean on the generics.

The same cleanup applies elsewhere: adapter getData().get(position) lookups, getPictureUrl().get(0), the getViewBinding() calls in dialogs, a lazy getValue(), a map get, and an Object[] cast passed to listOf. In each case the receiver's generic type should already produce the target type. There is no runtime change, since the compiler still inserts the same checkcasts for the erased generic returns. Tests should pin that the listener still receives the same normalized min and max strings after text changes and after the editor action, and that the editor action still hides the keyboard and returns true.